The attendance list adapter relies on bare magic numbers. It uses -1 for "no row selected" and compares the expansion state against 2 to decide when to scroll a row into view. Both should use named values so that readers can see the intent and the code matches the other list adapters.

Right now `selectedItem` starts at -1, and the doc comment already calls that value UNSELECTED. In `onExpansionUpdate` I call `smoothScrollToPosition(getAdapterPosition())` when `state == 2`. The 2 only means "expanding" if you already know the ExpandableLayout state numbering, and someone reading the handler cannot tell that. I plan to initialise `selectedItem` with an UNSELECTED constant that matches the comment. I will also compare against `ExpandableLayout.State.EXPANDING` instead of 2. I am making the same edits in MessageCategoryListAdapter and FeedDataDetailsAdapter so the adapters stay consistent.

Both edits have to keep behaviour unchanged. I need to check two things. First, that an UNSELECTED constant with the value -1 exists or is declared where this adapter can reach it. Second, that `State.EXPANDING` really equals 2 in the library version in use. If either differs, the collapse logic or the scroll trigger would break without any error. A useful test confirms that no row starts expanded and that scrolling fires only during expansion.